The address compose screen is not wired into the app's dependency graph. The component never injects AddressComposeActivity. The activity's members injector expects the old LocationHelper, but the screen should receive the newer LocationHelper2. Without that, opening the screen leaves its location helper and performance tracker unset.

Today AddressComposeActivityMembersInjector casts whatever locationHelperProvider yields to LocationHelper. Its static injectLocationHelper also takes a LocationHelper. AddressComposeActivity's locationHelper field should now hold a LocationHelper2, so the injector's import, the cast in injectMembers and the static method's parameter type all need to move to LocationHelper2. Otherwise the assignment to instance.locationHelper won't type-check. The injectMembers comment already warns that a mismatched binding fails at this cast, so the provider also needs a look to confirm it really supplies a LocationHelper2. injectPerformanceTracker stays as it is.

The component needs a matching injectAddressComposeActivity override. It follows the ExploreShopsActivity pattern: it calls the static injectors directly, constructs a fresh LocationHelper2 and pulls the tracker from singletonCImpl.performanceTrackerProvider. I'm building LocationHelper2 inline rather than adding a scoped provider, since nothing else here appears to share it. A test should inject the activity and assert that locationHelper is a non-null LocationHelper2 and that the performance tracker is set.